The points record adapter, IntegralAdapter2, formats every record's creation date through DateUtils. The project's shared date and time formatting now lives in TimeUtils, so this adapter has to use that class. Otherwise it depends on a helper the rest of the code is moving away from. The dates shown for each kind of record must look exactly as they do now.

Right now IntegralAdapter2 calls DateUtils.formatEpochSeconds on integral.getCreationdate() in four places. One is the first status branch. One is the withdrawal branch for paystatus 5, 6 and 7, which also shows the 提现流水号 order id and hides the status. The last two are in the fallback branch, which adds "  订单编号:" plus the order id when getOrderid() is not empty and otherwise shows the date alone. The formatting helper now belongs to TimeUtils, so I'm switching the import and all four calls to TimeUtils.formatEpochSeconds. I'm keeping the same method name and argument rather than reworking how dates are built in this adapter, so the visible text doesn't change. I'm not touching any of the branch logic, visibility toggles or order-number concatenation.

I still need to check that TimeUtils really has formatEpochSeconds with the same signature and output format as the DateUtils version. That means epoch seconds as input, not milliseconds, and the same pattern. If it differs, every date in this list shifts or breaks. I should also search for other DateUtils callers, since there are probably sibling integral adapters, before deciding whether DateUtils can go. A test should format a fixed epoch-seconds value and confirm the string matches what the old call produced. It should cover both the date-only case and the date followed by the order number.